The view binding class for the VIP service detail screen holds its two clickable buttons, back and buy-now, in fields whose names are long numbers that say nothing about which button they mean. Anyone reading or debugging the bind and unbind code has to cross-check against the R.id lookups to tell which field is which. That makes it easy to detach the wrong listener or miss one. The fields should carry names that say which button each one holds. Behaviour must stay exactly the same. The order detail binding has the same problem and should follow the same convention.

Right now VipServiceDetailActivity_ViewBinding declares two View fields, view2131624092 and view2131624300. It fills them from R.id.btn_back and R.id.btn_buy_now, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and in unbind it sets each listener to null before nulling the field. The logic is fine. The trouble is that nothing in the field names ties them to a button. A reader of the unbind block sees two numbers and has to scroll back to the lookups to know that back and buy-now both get detached. Where the numbers come from is unclear, and they carry no meaning here.

I'll rename the fields to viewBack and viewBuyNow, after the ids they hold. Keeping them as fields is still needed, because unbind has to reach the same instances to clear their listeners. That rules out local variables. I'll leave the findRequiredView calls, the "method 'onViewClicked'" description strings, the debouncing listeners and the order of teardown as they are. The existing comment already says target is cleared last so the null check catches a repeated unbind, and that ordering stays. OrderDetailActivity_ViewBinding uses the same pattern and shares the btn_back number, so I'll rename its fields to viewBack and viewPay in the same pass to keep the two classes consistent.

This is a pure rename of private fields, so no caller outside the class can depend on them. I only need to catch every use: each declaration, assignment, setOnClickListener call and null assignment. A test should bind the activity and check that tapping back and buy-now still reaches onViewClicked. After unbind, both buttons should have no click listener, and a second unbind should still hit the existing guard.